The view-binding class for the new main activity resolves its child views through a `ViewIds` nested class imported from the app's `R`. The other binding classes look up views the same way. These lookups should use the standard `R.id` resource identifiers instead, so the bindings match how Android resource IDs are normally referenced and keep building against the project's resources.

Today `ActivityMainNewBinding` imports `com.welmelio.peripage.R.ViewIds` and assigns `id = ViewIds.homeTabView`, `ViewIds.llTabView`, `ViewIds.lvFlutterContent` and `ViewIds.viewPager` before each `ViewBindings.findChildViewById` call. It is unclear why this nested class is used rather than `R.id`. The ordinary place for view identifiers is `R.id`, and the other bindings use `R.ViewIds.*` the same way, so I am moving all of them over together. This file already imports `R`, so I can drop the `ViewIds` import and write `R.id.homeTabView` and so on. I won't keep any alias, since leaving one half-migrated would be confusing.

The control flow stays as it is. Each lookup still sets `id` first and breaks out of `missingId` on null, so the missing-view error still reports the right id. Nothing else in the file needs to change. I still need to check that every name has a matching `R.id` entry, especially `llTabView` and `viewPager`, which are shared with other layouts. A test should inflate the layout, bind it without error, and confirm that a layout missing one of these views fails with that view's id.